On the order form, a ticket count typed by hand and then lowered with the minus button should drop from the typed number. Submitting with the count field emptied should bring back the last valid count and still prompt for a date, not fail. Real-name tickets add a row per extra ticket, so wrong counts matter.

The minus button on OrderActivity probably works from a count the form keeps itself, and that count likely does not follow what is typed into order_edit_ticket_count. After typing "3", one tap on order_img_minus should give "2", not a number based on an older value. An empty field is the other weak spot. Parsing "" on submit probably throws or yields a meaningless count. So the form should fall back to the last good count ("2") and then run its usual checks. With no day picked, that means the "请先选择日期" toast. For a real-name ticket like 20022, the rows per extra ticket probably need to follow the same corrected count, and that code still needs a look.

I add one test for the whole sequence on the 1002/20022 form. It types "3", taps minus and checks for "2". Then it clears the field, taps order_text_submit, and checks that the count reads "2" and that the latest toast is the date prompt.